The error paths in RequestTask's dispatch look up status text with explicit Integer.valueOf calls around result.code. Elsewhere the class relies on autoboxing, for example when filling statusMessages with put(200, ...). I'd like these lookups written the same way so the class reads consistently. The comment that explains the boxed keys should stay accurate, and the text returned for codes 101 and 102 must not change.

In dispatch, the 101 branch and the exception handlers set result.code to 101 or 102. They then fetch the message with statusMessages.get(Integer.valueOf(result.code)), cast it to String, attach it to the message and send it to resultHandler. The constructor fills the map with plain int literals, which box to Integer. Since get(result.code) boxes the same way, the explicit wrapping adds nothing. It also doesn't match how the map is filled. I'll drop it in the three lookups.

The comment above the map setup names "the Integer.valueOf lookups in dispatch", which would then be stale. I'll reword it to say that dispatch's lookup codes are boxed the same way as the keys. I'll keep the note that dispatch depends on entries 101 and 102. The one subtlety is that result.code must really be an int or Integer. If it were a long or short, the boxed key would be a different type and the lookup would quietly return null. I probably need to check the field's type. A test should confirm that the 101 path and the 102 exception path still deliver the same status text as before.